Logging out from the legacy lobby discovery screen leaves the signed-in user's local data on the device: it fetches an auth token instead of clearing anything. It also unregisters the wrong application component. Logout should wipe that user's stored data and stop the right component, so the next session starts clean.

Today `LogoutRequestCoroutine` loads the user session and calls `discoveryRepository.fetchAuthToken(userSession.userId)`. That is a fetch, not a cleanup, so the user's local database data survives logout. Next it refreshes `scpConfig`, cancels all WorkManager work, and calls `registrationManager().unregister()`. Then it marks the sync scheduler inactive with pending work cleared. The teardown step meant here is probably unregistering the network monitor. The registration manager does not look like the listener that logout needs to stop.

I'll swap the token fetch for a call that deletes all of the repository's DB data for the session's `userId`. I'll swap the unregister call to go through `networkMonitor()`. The call order stays the same, and so does the later error-type handling. The other logout handler already deletes the DB by user id, so this brings the legacy path into line with it. A test should check three things: logout deletes data for exactly the session's user id, it makes no token request, and it unregisters the network monitor. The test should also confirm that work is still cancelled and the sync scheduler is still deactivated.